The analyzers each hard-code the ontology namespace string and build class and property names by concatenating it with labels. This makes the namespace easy to mistype and hard to change. The IRIs need one shared source so every analyzer produces the same names.

In SubsumptionAndEquationAnalyzer.analyze, the class for lbl and its superclass for superType are both made by joining the literal model namespace with the name, then passed to IRI.create. QGCAnalyzer, FuncAnalyzer, GoalAnalyzer and NDescriptionAnalyzer repeat the same literal for labels, for fixed names such as Quality, RelateTo and inheresIn, and for the Cpt prefix. Changing the namespace would mean editing every copy, and one missed copy would quietly split the ontology into two namespaces. I'm pointing all of these at a shared base constant in the common package, next to Dynamics and NDescriptionAnalyzer.

This file only needs the import plus the base prefix at its two call sites. lbl and superType come from callers, so there is no fixed name to lift here. The constant must keep exactly the old value, trailing "#" included. NDescriptionAnalyzer also uses it as a replaceAll pattern, so that use probably still deserves a look. A test should check that the subclass axiom's IRIs are unchanged for a sample label and supertype.